The hole-by-hole percentages and averages in the Stroke Analyze and ParOn Analyze output come out wrong when the selected rounds mix full 18-hole rounds with half rounds. Holes 10 to 18 are divided by every round, half rounds included, even though half rounds never played those holes. The rates for the back nine end up too low, and the averages are diluted too. Holes 10 to 18 should be measured only against the rounds that actually played them, the way the extra-nine holes already are. Otherwise the per-hole figures give a misleading picture.

Both hole-by-hole routines take `rounds = gs.length` and `et = GolfScore.getExtra9Times(gs)`. They then divide each hole's count from `type2` by one of the two. Any hole index below 18 is divided by `rounds`, and indexes 18 and up are divided by `et`, because only extra-nine rounds have them. The per-kind block handles percentages for several stroke kinds, plus an average of score minus par. The ParOn loop over `fromHole..toHole` does the same split. So a half round adds to the denominator of holes 9 to 17 while adding nothing to their counts, and every back-nine figure is skewed toward zero.

The existing handling of extra nines shows the pattern to follow: count the rounds that actually reach a hole and divide by that. I will get the number of half rounds with `GolfScore.getHalfTimes(gs)` as `ht` next to `et`. The denominator for holes 0 to 8 stays `rounds` and becomes `rounds - ht` for 9 to 17. The branch for 18 and up is left on `et`. I am assuming a half round's nine is always stored in the first nine slots. That needs a look in GolfScore, along with whether getHalfTimes counts exactly those rounds. I considered building a per-hole played-count array from the scores, but that would mean changing how `type2` is built. The helper call keeps the change to the denominators.

Every place that divides by `rounds` for holes below 18 has to change: the sum-over-range kinds, the single kinds from -1 to 3, the other summed range, the average, and the ParOn loop. If one is missed, the sections will disagree with each other. One edge case: if every round is a half, `rounds - ht` is zero, and the float division gives NaN or infinity for holes 9 to 17. The extra-nine branch already behaves this way when `et` is zero, so the behaviour stays consistent.

The test should take a data set mixing a half round with a full round and run it with hole-by-hole output (`-ht 50`). It should check the entries at positions 8 and 9 of the bogey row in Stroke Analyze and the BogeyOn row in ParOn Analyze. Those two positions sit either side of the nine-hole boundary. A back-nine hole bogeyed in the one full round must read 100.00 rather than 50.00, and the front-nine entry next to it must stay divided by all rounds.